The binder for ChargingChooseSocketFragment depends on a helper type, `ap.b_2`, whose name and methods (`b`, `a`) say nothing about what they do. The other binders in the app have the same problem. They should use ButterKnife's own `Finder` API instead, so the bindings are readable, consistent across screens, and build against the library directly.

Right now the unbinder's constructor takes a `b_2` finder and calls `finder.b(source, id, description, type)` once for each of `recyclerView`, `submitTv` and `hintIv`. From the arguments, `b` looks up a required view and casts it to the given class, which is what `Finder.findRequiredViewAsType` does. In the sibling binders, `a` pairs with `findRequiredView` or, when passed a view and a type, `castView`, and the `a_2` listener pairs with `DebouncingOnClickListener`. Why the code went through `ap` at all is unclear. I could keep `ap` and just rename its members, but that leaves a parallel copy of library code to maintain. Switching to `butterknife.internal.Finder` matches the other binders I'm converting in the same pass.

The ids, the description strings and the target types stay exactly as they are, so the "field 'recyclerView'" style messages on a missing view don't change. Callers that build this unbinder have to pass a `Finder` now, so those call sites need a look. The `ap` package can probably go once nothing references it. A test should bind a layout that has all three ids and check that each field is non-null and has the right type. It should also check that a layout missing one id fails with that field's description, and that unbinding nulls the fields again.